The match list listeners use names that don't say what the values hold. In the cricket listener, the response's "message" value sits in a variable called `Status`, written in upper case like a type. The "league" value is stored as `name`. Sibling listeners have the same problem, with names like `string`, `response2`, `jSONArray1` and `view1`. Anyone reading the code has to trace each value back to its key. The ask is for names that match the JSON keys they read, with no change in behaviour.

Right now the cricket listener parses the response and reads the "message" key into a local called `Status`. It compares that local against "No Data Found", "Server Error" and "Found", and only the last of these leads into reading the "Data" array. Each item's "league" value goes into `name`, which is then passed as the second argument of the `Match` constructor. Nothing here is broken. The names mislead, though: the listener that reads "schedule" really does use a "status" key, so `Status` on a "message" read invites confusion. `name` also hides that the value is a league.

I'll rename locals only. `Status` becomes `message`, and `name` becomes `league`, which fits how MatchListResponseListener2 already names that value. I considered a shared parser or constants for the message strings. That would touch control flow across several listeners, while the point here is readability with zero behaviour risk. So each listener keeps its own checks exactly as written: the three independent `if`s, with unmatched messages leaving `messageText` alone. Exceptions still end parsing partway through.

The same treatment goes to the sibling listeners, the fragments that read the "data" preferences (`sp` and `s` become `preferences`), and the schedule listener's `Status`. The `Match` argument order must stay identical, with league second. Behaviour shouldn't move, so the existing tests should pass unchanged. Any test worth having pins down that each message maps to the same text, and that a "Found" response still yields matches whose league field comes from "league".